In the unit table, every immunology entry is stored under the key "immunologic1". Each entry overwrites the one before, so that key ends up with "%", and the other immunology items have no unit at all. Each immunology indicator should get its own correct unit.

Under the "免疫类" comment, UnitUtils fills `map` with eight `put` calls that all use the key "immunologic1". Because `put` replaces the value for an existing key, only the last call counts. Lookups for "immunologic1" therefore return "%" instead of "g/L", and keys like "immunologic2" onward are never present. The liver block that follows uses numbered keys ("liver1" and so on), so the intended pattern is clearly one key per indicator. The immunology keys look like a copy-paste slip where the suffix was never bumped.

The fix is to number the keys from 1 to 8 and keep the units in their current order. That gives g/L, mg/L, three more g/L, then three %. I assume the written order matches the indicator numbering. Whatever calls the lookup probably uses those keys, which still needs a check. A test should assert that "immunologic1" maps to "g/L", "immunologic2" to "mg/L", and "immunologic8" to "%".